Treatment status checks across the dispensing screens compare against raw strings like "Pending" and "Delivered". A typo or a casing difference would silently break filtering and row removal without any error. Status values should be checked by the compiler, and every screen should use the same defined set of statuses.

In the prescription detail activity, the treatment list is trimmed by removing any treatment whose status is not the string "Pending". Separately, onTreatmentUpdated drops a row only when status equals "Delivered". The adapter, the prescriptions activity's undo handler and BaseDispensingActivity's dispense success path all read or assign the same literals. Nothing ties these spellings together, so if one site drifts, a finished treatment can stay visible, or a delivered one never disappears, and no compile-time check catches it.

I'll compare against TreatmentStatus.Pending and TreatmentStatus.Delivered in every one of those places instead of adding shared string constants. The point is that the compiler rejects unknown values. That requires Treatment.status itself to become that type, so the model and its API deserialization still need a look, including how an unrecognised server status maps. A test should confirm that removeIf keeps only Pending treatments and that onTreatmentUpdated removes a row only on Delivered.